The library book-detail screen's fragment goes by several names in the reader (DetailBookFragment, BaseNoFreeSpaceFragment, LibraryFragment), and its injected fields have misleading names. I want one clearly named detail fragment used everywhere, so the code is easier to follow and maintain.

DetailBookActivity looks up the fragment in ViewIds.fragmentContainer and casts it to DetailBookFragment. Only when nothing is there does it create a new DetailBookFragment and pass all intent extras through as arguments. The other callers use other names for the same role. BookLibraryFragment calls static helpers on BaseNoFreeSpaceFragment, LibraryListAdapter calls LibraryFragment.isShareDisabled, and LibraryFragmentInjector writes fields like mediaUtil and shopRouter whose names don't match their types. I'm merging these under one detail-fragment name instead of adding another wrapper or alias, which would only add a fourth name.

In this activity I have to change both the cast and the instantiation together. If they disagree, a fragment restored after recreation would fail the cast. The injector setters, the adapter's menu check and the library list's helper calls also have to move to the new names. The remaining references in files not listed here still need a look. A test should recreate the activity and check two things: the existing fragment is reused rather than replaced, and the intent extras still reach it as arguments.